External events that are meant for the first form opened go to the most recently opened form instead. This covers both the first-form notification and the fallback used when the top form has no external event handler. The events should reach the form the user opened first, so that forms further up the stack do not handle them by mistake.

Right now NotifyFirstForm takes CDadosCarregados.topForm and treats it as the first form. The fallback in the other notify method is worse. When topForm is null or lacks hasExternalEvent, it assigns topForm again. A null stays null and a form without a handler stays the same form, so the fallback does nothing. The forms are linked from topForm through nextForm, and the first form opened is the one at the end of that chain. Reaching it means walking nextForm until it runs out.

Both call sites need that walk, so I'll put it in one private static helper rather than write the loop twice. If topForm is null the helper returns null, and the existing null check still returns false. If there is only one form, the helper returns topForm. Tests should cover a stack of three forms, where the first-form notification has to reach the oldest one. They should also check that a top form without hasExternalEvent now falls through to the oldest form, and that an empty stack returns false.